The recommendation dialog's show listener writes per-recommendation display stats through a project-local Prefs wrapper. That wrapper is being phased out for the shared SPUtils preferences helper across the app. The dialog's show counter and last-show timestamp should keep the same keys and behaviour on the shared helper.

When the dialog shows for a recommendation ID, DialogShowListener opens the "srctact" preference file through Prefs.get. It reads show_count_<id> straight off the wrapper's exposed preferences field with a default of 0, and writes back that value plus one. It also stores last_show_<id> as System.currentTimeMillis(). Both writes pass false as the third argument. Other places such as LauncherActivity, ScreenOffReceiver, AgreementSpan and MelnoBexClickHandler are moving to SPUtils.getInstance and put, so this listener should match them rather than keep the old wrapper alive.

I swap to SPUtils.getInstance("srctact") and keep the same file name and key strings, so existing counts carry over. I read through SPUtils's own getLong instead of reaching into an inner preferences object, and write with the overloaded put, keeping the false flag as the other migrated calls do. The long arithmetic and the 0L default stay as they are, so a first show still records 1. The handled.element = true flag is untouched. A test should check that two shows for the same ID leave show_count_<id> at 2 and that last_show_<id> is nonzero.